In ActivityLyrics, the doc comment describing the position-updating runnable sits above the `utils` field, so it documents the wrong member and misleads readers. It should sit directly on the runnable it describes, so its note about removing callbacks before pausing or releasing `mp` is seen where it matters.

Right now a Javadoc block saying the runnable rereads position every tick, and must be removed before each release of `mp` and before pause because `run()` dereferences `mp` without a null check, is attached to `private Utilities utils`. Tools and IDE hovers will show that text for `utils`, which makes no sense. Someone reading `updatePositionRunnable` further down sees no warning at all, though that is where the contract matters. This probably happened when fields were reordered and the comment stayed behind.

The fix is to move the same comment, unchanged, to sit directly above the `updatePositionRunnable` field. I am not rewording the note or adding a null check inside `run()`. That would change behaviour, and this is only about where the documentation lives. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. Callers that pause or release `mp` are untouched.